NavigationLambda still extends and implements the unclear base types qc.j_2 and pc.f_2, and exposes its entry point as E. Other lambdas are moving to Kotlin's standard lambda and function types. This class should follow so that callers can treat and invoke it like any ordinary three-argument Kotlin function.

NavigationLambda is a three-argument lambda. It builds interstitial loaders for tag 0 and any other tag, and rewarded-ad requesters for the remaining tags. Its call method E takes an entry, a composer and a third argument, and the third argument is ignored. The class currently rests on the unclear pair qc.j_2 and pc.f_2. Sibling classes such as NavGraphLambda, ComposeLambda and CoinsTopBar are moving to kotlin.jvm.internal.Lambda with Function1, Function2 or Function3. Keeping this one apart would leave one class that only the old interface can call.

So I import Lambda and Function3, swap the supertypes, and rename E to invoke. The body and fields stay the same. Anything that calls E on a NavigationLambda, or on it typed as pc.f_2, probably needs updating. Callers like NavGraphLambda that build it still need a look. A test should check that invoke on tags 0, 1 and an unknown tag still yields the right loader type.